Trade list rows currently label each field with the reply's raw column name, and they show every column the reply carries. Users should see the readable titles the reply assigns to its fields, for example "证券名称", and only the fields that carry a title.

Today SixTradeView.setData loops from 0 to FIELD_COUNT and labels each field below getColumnCount with getColumnName(i). recordText in TradeAbstractListActivity loops from 0 to getColumnCount and builds "name：value" lines. So a row shows whatever internal field names the packet has, in raw column order, untitled ones included. The reply's FieldParser already exposes getColumnIndexes and getColumnTitle. I'll iterate over those indexes and put the title in the label. formatValue and valueColor still key on getColumnName, because the income colouring depends on the raw name and not on the display text. In recordText the separator check has to move from c > 0 to sb.length() > 0, since the first index may not be 0. When there are fewer titled columns than FIELD_COUNT, the unused slots are blanked.

For the test, the withdraw list row should contain a view whose text is the title "证券名称". That shows the label now comes from the title, not the column name. I'm adding assertNotNull from org.junit.Assert to check that.